The close-guide popup always shows the close and left icons and hides the down and right icons, no matter which step the user has reached. When the user advances to the second step, the icons should switch: close and left hidden, down and right shown. Icons must keep their layout positions so nothing jumps.

Right now `updateGuideVisibility` ignores `guideStep` entirely. It sets `mIvGuideClose` and `mIvGuideLeft` to VISIBLE and `mIvGuideDown` and `mIvGuideRight` to INVISIBLE, and its own comment says it does not depend on the step. The click handler moves `guideStep` from 0 to 1 after calling `callBack.next()`, and on step 1 it dismisses the popup. Nothing refreshes the icons in between, so the second step still shows the first step's arrows.

I'll compute a single `firstStep` flag from `guideStep == 0` and flip the two pairs of icons with it. I'll keep INVISIBLE rather than GONE so the layout doesn't shift, and update the comment to match. Changing the method alone isn't enough. I also need to call it right after setting `guideStep = 1`, because nothing else re-runs it on a step change. Step 1 dismisses the popup, so no third state is needed. A test should check that each icon's visibility after the first tap is the inverse of its visibility before.